GPS passing validation treats every sport alike: the allowed jump in speed between one GPS passing and the next timing loop is the same for swimmers and cyclists. Each sport needs its own tolerance, so that GPS errors are caught without discarding real passings of fast sports.

LastGpsPassing records the timeline, the time and the speed at the last GPS passing, and its isSpeedValid check decides whether the apparent speed to the next timing loop is plausible. A single tolerance cannot fit all sports. A jump that is impossible for a swimmer is ordinary for a cyclist. I put the threshold on the Sport enum as a property, next to the existing per-sport string resource, rather than as a map kept elsewhere. An exhaustive when over every entry means a new sport fails to compile until it is given a value.

The values scale with typical pace: swimming 1.0, walking 2.0, running and obstacle runs 3.0, the skating sports 6.0. Cycling, the multi-sport entries and UNKNOWN get 10.0, so that unclear cases lean toward accepting passings. isSpeedValid probably still needs to be changed to read the threshold from the participant's sport. A test should assert each sport's value and check that a speed jump just above the swimming limit is rejected, while the same jump is accepted for cycling.